The settings test suite covers the password, feedback, block-list and follow-list screens, but nothing checks the text pages. Opening the platform introduction from settings, or opening the text page with a given title such as the personal information authorization, should show content that starts with that page's own text. Without a check, a page could quietly load the wrong text.

Today the test class runs its settings checks against a stub server, started by a driver, and the class comment lists only the password, feedback, block and follow work. The text pages reached from settings are never opened. There are two ways to reach them. One is the rlJieShao row on SettingActivity, which opens a new activity. The other is starting PingtaiJsActivity directly with a "title" extra. Either way the page probably fetches its body from the server using the title as the key. So the useful thing to pin down is that the tvContent view ends up holding text that starts with the title that was asked for: "平台介绍" for the introduction and "个人信息授权书" for the authorization.

I'll add one test that covers both routes. Clicking the row follows the real navigation path, while launching the activity with an explicit title checks a page that has no settings row leading to it. For each route I record server.answered() before the request and wait for server.settled. Then I run the looper for about 300 ms so the UI update lands before I read the view. This is an addition to the test class only; I'm also widening its doc comment to say it covers job 26 and the text pages.